The application class still uses the old framework utilities from app.framework.core.util, for toasts and for opening screens. The rest of the app is moving to the app.util helpers. On a 401, the app must still show the message, clear the stored login and open the phone login screen.

Right now GoFunApp imports ViewUtils and Toasts from app.framework.core.util. It also implements AppContext.ErrorHandler.handleError and calls Toasts.init() after AppContext.init. The new screens, SettingsActivity and PersonalInfoActivity, already use app.util.ViewUtils.startActivity, and the base activity imports app.util.ToastUtils. So the application class is the odd one out, and it probably stops compiling once the old package and the handleError name go away. I'll switch the imports to app.util. I'll use ToastUtils.showToast and ViewUtils.startActivity. I'll also rename the override to onError, which I assume is what the ErrorHandler interface now declares; I still need to check that.

The 401 branch keeps its order: show the toast, call UserPrefs.clearLoginInfo(), then open PhoneLoginActivity. Other status codes stay ignored. I'll drop Toasts.init() because ToastUtils appears to need no init step, but I should confirm it gets its context from AppContext before the first call. A test should check that a 401 clears the login info and starts PhoneLoginActivity, and that other codes do nothing.